On the Rewards screen opened from the drawer, the programme information includes a link to the rewards programme's page, but tapping it does nothing. Members who want the full programme details have no way to reach them from the app. Tapping that link should open the programme's page in the browser, the way a link in text normally behaves. The tests for this screen should also prove it with a real tap on the link, and confirm that the VIP points screen's header ends with the member's name and a "Points history" entry.

PerksFragment inflates fragment_perks, adds the rewards layout under it and creates a PerksPresenter with the activity and itself. The perksUrl text view probably shows text carrying a URLSpan, so the link looks right. But a TextView only passes touches on to its spans when it has a movement method. Without one, a tap goes nowhere and no intent is started. The fix is to give binding.perksUrl a LinkMovementMethod right after inflation, so a tap on the span runs its own click and opens its own URL. I could instead put a click listener on the whole view that launches a fixed intent, or turn on autoLink in the layout. The listener would copy the address into code and ignore the span the text already carries. autoLink would rescan text that already has its link marked up.

Testing it needs care. performClick on the view would never reach the span, because LinkMovementMethod acts on touch events at the span's spot in the layout. So the test helper reads the first URLSpan, then steps x across line 0 of the text's Layout until getOffsetForHorizontal reaches the span's start. It then sends ACTION_DOWN and ACTION_UP at that x plus the left padding, one pixel below the top padding. This assumes the link starts on the first line and that the view has been laid out, so getLayout is not null. Both probably hold for this screen, but the helper would fail on a link that wraps to a later line. The check is that the next started activity's data string is the programme's page address.

In the VIP test, I also want to pin down what the header shows: its text should end with the member name and then "Points history". Other screen tests are getting similar checks on visible text, so this matches that pass.